Several Robolectric test classes each carry their own copy of the steps for launching the app, opening a drawer screen, answering the storage prompts, following a started activity and reading list rows. The copies have drifted apart. One shared, consistent way to drive these screens is wanted.

In PlaybackTest's setUp, I build NavigationActivity, grant storage permission, perform the nav_song menu action on the nav_view NavigationView and grant permission again. MusicLibraryTest and PodcastsTest repeat the same steps, each slightly differently. MusicLibraryTest skips the drawer action for nav_album. PodcastsTest idles the main looper instead of granting permission a second time, and its follow doesn't grant permission at all. Rather than patching each class, I'm moving these steps into one test helper class in the app package with start, open, follow and column. PlaybackTest then just calls open with R.id.nav_song.

The behaviour for PlaybackTest stays the same: the same two permission grants around the same menu action. The NavigationView import here probably becomes unused and needs a look. The other classes pick up the small differences. Album now also goes through the drawer action, and podcasts get the second grant and a granting follow. Their existing assertions should show whether those screens still behave as before.